The refund list screen and the refund search screen size their empty-state view with a bare -1 for width, and the refusal screen reports success with a bare -1 result. These magic numbers hide intent. They should be replaced with the named Android constants so the code reads clearly, with no change in behaviour.

In RefundListFragment, the empty view inflated from view_empty gets layout params built from -1 for width and ViewGroup.LayoutParams.MATCH_PARENT for height. The comment above it says the view should fill the list area, and -1 is the value of MATCH_PARENT, so the two arguments already mean the same thing. Using the constant for both makes that match visible. The adapter still receives the same empty view, and the view still fills the list.

RefundSearchActivity builds its empty view the same way, so I give it the same fix to keep the two screens consistent. RefusedRefundActivity calls setResult(-1), which is RESULT_OK. I switch it to the named constant and trim the comment that explained the -1, keeping the note that success is reported only on code 200. Since the values do not change, no test should see any difference. A quick manual look at the empty list in both screens, plus a check that the caller still treats a successful refusal as success, is enough.